PlacesScreen does not line up with the rest of the Compose screens. Its view-model setup and its recomposition restart use their own helper types, when they should use the shared ones the other screens are moving to. The screen should still create its FavoritePlaceViewModel lazily from a single owner, resolved once. The store and the extras must both see that same owner. When Content is recomposed, it must re-run with the flags it was first composed with, exactly as UsersScreen, PlaceDetailsFragment and ComposeScreen do.

Right now the constructor chains two ScreenLambda instances, with kinds 24 and 25, into a lazy owner created under LazyThreadSafetyMode.NONE. It wraps that owner in StoreOwnerLambda kinds 22 and 23 for the store and extras, and uses a FactoryLambda of kind 15 for the factory. The class reference is typed as KClassRef. Content's restart block is a ScreenRestartLambda of kind 4. None of this matches the types that ViewModelLazy and the other screens use. ScreenLambda's arg2 field is also being loosened to Object, so I would rather not keep depending on it here.

I'll switch the owner chain to Wrapper, the store and extras lambdas to Getter3, and the factory to Getter2. I'll keep every kind byte as it is, because these helpers probably dispatch on kind. I still need to check that Wrapper handles 24 and 25, Getter3 handles 22 and 23, and Getter2 handles 15. The class reference becomes a plain kotlin.reflect.KClass from Reflection.getOrCreateKotlinClass. The NONE mode and the single shared lazyOwner stay, so the owner is still resolved once and must be read from one thread.

For the restart, I'll use the shared RecomposeUpdater with kind 4 instead of keeping a screen-specific class. ComposeScreen (kind 12) and ScheduleEditFragment are moving to it too. It re-calls Content with updateChangedFlags(changed | 1), so it recomposes rather than skips. RecomposeUpdater takes a ComposeFragment or a ComposeBottomSheetFragment, and PlacesScreen's base class, ComposeScreenBase, is a ComposeFragment. I'll also add kind 4 to RecomposeUpdater's doc. A test should check that the store and extras see the same owner instance, that the owner is created only once, and that a recomposition calls Content with the original flags plus bit 0.